The screen tests can drive the login screen, but nothing covers the main screen a shop sees after it logs in. We need tests that log the seeded shop in, wait until both order lists have loaded, and then check the counters, the shop name in the drawer, the drawer's navigation, and the reload behaviour. Some of these tests must find a seeded order's id on the test server by its order number. Some must also read a dialog's message while the dialog stays open so they can act on it. Without these, regressions on the app's central screen go unnoticed.

The shared test base has one way to reach the Parse server with the master key, `callAsMaster`. It always POSTs to `functions/<name>`, always opens the output stream, and always writes the JSON body. That works for cloud functions. A main-screen test, though, needs to ask the REST API for a seeded order's objectId by its `order_id`, and that is a GET on `classes/Order` with a `where` query and no body. Writing a body on a GET, or calling `getOutputStream` at all, would turn the request into something other than a plain read. So the current helper can't serve this need.

I'll add a general `requestAsMaster(method, path, json)` and rewrite `callAsMaster` as a thin call to it with "POST" and the functions path, so existing callers keep their behaviour. Inside it, `setDoOutput` follows whether json is non-null, and the body is only written when there is one. The headers and the error-stream fallback for status codes of 400 and above stay as they are. A second copy of the connection code just for GET was the other option, but one method with a nullable body is simpler. On top of it, `orderObjectId(int)` URL-encodes the `{"order_id":N}` filter, parses the response with `JSONObject`, and takes the first result's `objectId`. If the seed data lacks that order, `getJSONObject(0)` throws. That is acceptable in a test, because it fails loudly rather than silently.

Every main-screen test starts the same way, so I'll add `logInToMainScreen()`. It marks terms as accepted through `HugoUserManager`, so login lands on `MainActivity` and not a terms screen. It casts the result of `logIn(SHOP_EMAIL, SHOP_PASSWORD)`. Then it waits until both `recycle_view` and `recycleViewOrders` report a non-zero item count. That wait matters because the lists load asynchronously, and asserting before they fill would make the tests flaky. `itemCount` has to treat a null adapter as zero, since the adapter may not be set yet while polling. A small `text(activity, id)` helper reads a TextView's string and keeps the counter assertions short.

Dialogs need one more piece. `dialogMessage()` waits for a non-progress dialog that has a message view, reads the text, and dismisses it. For tests that must press a dialog's buttons, dismissing is wrong. I'll split it: `dialogMessageKeepOpen()` does the wait and read, and `dialogMessage()` calls it and then dismisses the latest dialog. Existing callers still get the dismissing behaviour.

The new imports follow from this: RecyclerView, MainActivity, HugoUserManager, JSONObject and URLEncoder. Nothing else in the base needs to change. I should still check that existing `callAsMaster` callers always pass non-null JSON, because a null body would now skip the write.

The new test class should pin down that the main screen shows the seeded shop's name in the drawer header and the expected counters. It should check that both lists have the seeded number of items, with the in-preparation list on its delivery tab. Each drawer entry and the disabled-products row should start the right activity, and the products screen should receive the partner id. Reload should refresh both lists, and that test is where the order lookup and the open-dialog helper get used.